The comment above the label color reset in the top-movers widget only says that a caption render leaves the secondary color behind. It never says that this line is what undoes it, so a reader may drop the line as noise. The comment should state its purpose plainly.

For each row, the provider sets the color of `LABEL_IDS[row]` to `widget_text_primary` before it calls `row(...)` with the label, change and `colorFor(context, dir)`. That reset is needed because a caption render, probably the signed-out or invitation text, leaves the label secondary. When the launcher reapplies updates onto a view it already shows, that color stays. The current comment describes the cause but not the fix, so it reads like a stray note. I am rewording it to lead with the action, resetting the label color, and then give the reason. The code does not change.

The sign-out test in `WidgetsTest` should pin down the same reapplied-view behavior. It needs to check the signed-out text on the movers widget before and after a resize. After a signed-in push, `movers_refresh` should be visible. Clearing credentials should then hide it on the view the launcher already shows.